In our tables, F2 and F8 do not work while the table has focus. The window binds these keys to its buttons, but the table seems to take the keys itself, so the user has to click away from the table before the shortcut works. Also, date columns show in the JVM's locale format instead of our domestic dd.MM.yyyy (for example 05.03.2024). Both shortcuts should reach the window's buttons from inside a table, and dates in every table should read as domestic dates. This matters because the forms are keyboard-driven, so users rely on these keys.

Our tables extend PzAbstractTable, which builds on swingx JXTable. The constructor sets single selection and sorting, and binds Enter in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to our ENTER action. Everything else comes from the look-and-feel. The standard JTable ancestor map binds F2 to start editing and, probably, F8 to moving focus to the header. A table binding is found before the window-level bindings, so the press is used up by the table. The buttons' shortcuts, which PzButton.setShortcut probably registers at window level, never fire. Dates have a similar cause. The default Date renderer uses a locale-dependent DateFormat, so nothing fixes the pattern.

For the keys, I map F2 and F8 to "none" in the table's own ancestor input map. That entry hides the UI-level bindings inherited from the parent map. Key processing then finds no action on the table and falls through to the window's bindings. I could remove the keys from the UI map, or look up the buttons and call them from the table. But the first touches shared look-and-feel state, and the second ties the table to the window's controls. The "none" entry stays local to each table. Enter keeps its binding, and the lookup of the ENTER action stays as it is. One side effect is that F2 no longer starts cell editing. That is acceptable, because these tables are for selecting rows, not editing cells. For dates I install a DefaultTableRenderer with a FormatStringValue over a "dd.MM.yyyy" SimpleDateFormat as the default renderer for Date.class. This covers java.sql.Date values too, since the renderer lookup walks up the class hierarchy. I also update the class comment.

The tests go in PzTableTest. The key test builds a real JFrame on the EDT holding a PzTable and two PzButtons with F2 and F8 shortcuts. It sends KEY_PRESSED events with the table as source through SwingUtilities.processKeyBindings, then checks that both buttons fired in order. It disposes the frame in a finally block. The date test fills a PzScrollableTable through a PzScrollableTableModel with a java.util.Date for 2024-03-05. It then checks the prepared renderer's label text is "05.03.2024". That way the test goes through the real renderer lookup rather than calling the format directly.

While I am here, I also check in the existing insert and remove test that a freshly built PzTable has row 0 selected. Whether that already holds, or needs another change elsewhere, still needs a look.